The HTTP helper that posts JSON for the travel integration swallows every exception the same way. When the calling thread is interrupted during a request, the interrupt is lost. Interrupts should be preserved, logged distinctly, and the method should still return null on failure.

Right now `HttpServiceHelper` builds a POST with a UTF-8 JSON body and calls `client.send`. Any exception is caught by one blanket `catch (Exception e)`, which logs "商旅集成,接口请求失败" with the URL and returns null. `HttpClient.send` throws `InterruptedException` as well as `IOException`, so the blanket catch silently clears the thread's interrupted status. Callers or executors further up can no longer see that a cancellation or shutdown was requested.

I want to split the handling. For `InterruptedException` I re-set the flag with `Thread.currentThread().interrupt()`, log a separate "request interrupted" message, and return null. `IOException` and `RuntimeException` keep the old failure message and null return. I could rethrow the interrupt instead, but every caller depends on the null-on-failure contract, so I keep that contract. Narrowing the catch to these types still leaves it masking any unexpected runtime exception. A test should interrupt the thread around a blocked send. It should then assert that the method returns null and that `Thread.currentThread().isInterrupted()` is true afterward. An I/O failure should still return null and log the old message.